The storage screen's pie charts are written against unreadable chart calls, such as a bare `a(false)` and a listener type `PieView.a_2`. Nobody can tell what they do or keep them working. The pie chart should have a readable API: a clear click listener and a way to hide the percent labels.

In StoragePresenter both pie-building paths hand the slices to `setDate`, turn off animate-on-touch, and then call `pie.a(false)`. One of them also registers a click listener through the interface `PieView.a_2`, whose single method `a(PieEntry)` logs the tapped slice's title. Those names say nothing. The readable PieView now exposes `OnPieClickListener.onPieClick(PieEntry)` and `showPercentLabel(boolean)`, which stores the flag and invalidates the view. So `a(false)` maps to hiding the percent labels, and the listener maps to the named interface. Wrapping the old calls in a helper would keep the unclear names around, so I call the named API directly.

The listener body stays as it is. It still null-checks the entry and its slice before logging `getTitle()`. Other callers are being renamed the same way, for example the fotoapparat face-detection test. A test should check that with `showPercentLabel(false)` no "%" text is drawn, and that a tap reaches `onPieClick`.